The sync test carries its own private copies of helpers that other tests also need: one that runs work on the app's background database queue, one that builds a habit log row, one that builds a streak row, and the two-step launch of the home screen followed by settling. Other test classes hold near-identical copies of the same things. The duplicates can drift apart, and every new test has to copy them again. The sync test should use the shared test base for all of this, with its own behaviour and assertions left as they are.

Right now the sync test defines onDb, which wraps a Callable in a FutureTask, submits it to AsyncTask.SERIAL_EXECUTOR and blocks on get(). That runs the work off the main thread and after any database writes the app has already queued. It also defines log(habitid, performed), which stamps the log with CalendarUtils.formattedDate(LocalDate.now()), and streak(habitid, days). It launches HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). The widgets test has its own read helper built the same FutureTask way, and the ad-reward test builds a FutureTask by hand too. So the same queue trick exists in several places under different names.

The base class AppTest is the obvious home for these. It already has a backgroundRead documented as running a database read the way the app's AsyncTasks do, after the writes already queued, which is exactly what onDb does. I am reworking that part of AppTest and giving it habitLog, streak and startHome, since the other test classes need the same things. The sync test then just calls the inherited versions: backgroundRead in place of onDb, in the setup block, in the mid-test mutation block and inside rows(); habitLog(uid, today, true) in place of log(uid, true); the inherited streak with the same arguments; and startHome() in place of the build-then-settle pair.

I am choosing to remove the private copies rather than keep them as thin wrappers around the shared ones. A wrapper would keep two names for one idea, and the next test would copy whichever one it found first. Deleting them also lets me drop the AsyncTask, Robolectric, Callable, FutureTask and List imports from this file. ShadowDialog is still imported, and I am leaving the rest of the test's flow unchanged.

The one real behaviour difference is the date on the log rows. The old log() computed today's date itself. The shared habitLog takes the date as an argument, and I pass the test's today field, which the habit bundle and the DayPrayerEntity already use. That is probably the same formatted string, and it removes any chance of the log row landing on a different date from its habit. I still need to confirm that today is built through CalendarUtils.formattedDate, or the log rows would stop matching what getDailyLogList and the sync expect. startHome must also do at least what the old pair did, which is to create the activity fully and then settle. Otherwise the first click on bt_sync_upload could race the home screen's initial load.

The test's core behaviour has to survive this. Clicking the sync upload button twice still has to yield one dayprayers document. After Habit 1 is edited, the log and streak are updated, and the habit 2, log and streak rows are deleted with raw SQL, the download action still has to restore rows() so that it equals the uploaded set. rows() runs on the same queue, so it still sees writes the app queued before it.

The main check is that the sync test passes unchanged in what it asserts, and that no SERIAL_EXECUTOR or FutureTask use remains in it. The widgets and ad-reward tests are moving onto the same base helpers at the same time, so they have to compile and pass too. If any of them depended on a private helper's exact date or launch sequence, that is where it would break.